The image carousel on the rob-ticket details screen keeps rotating on a background thread forever, even after the screen is closed. Its countdown also keeps firing. Leaving the screen should stop both, so closed activities stop doing work and stop being kept alive.

Right now the carousel thread in RobTicketDetailsAcitivity loops on while (true). It only idles when isContinue is false, so it never ends. It keeps sending messages to viewHandler and holds a reference to the activity after the user leaves. The countdown driven by timerHandler can also keep posting after destruction. I'll add a volatile destroyed flag, make the loop run while !destroyed, and in a new onDestroy set the flag and clear every pending callback and message on timerHandler. That handler is null-checked because it may never have been created. The flag has to be volatile so the background thread sees the write from the UI thread.

I'm using a flag rather than interrupting the thread because the loop may not react to an interrupt; that still needs a look. A message already queued on viewHandler can still arrive once, so viewHandler probably needs the same clearing. EventDetailsActivity has the same loop and gets the same flag. A test should finish the activity and check that the carousel thread ends and that timerHandler has no pending messages.